The test classes' Javadoc comments point at outside bookkeeping: "issue 9", "issue 10", "job 11", "jobs 13-17", and "shared/jobs.md". Anyone who does not have that numbering cannot use these references, and they go stale when the tracking changes. The comments should describe only what each test covers, in plain words, with no issue or job numbers.

In WizardTest, three comments carry issue numbers. The class comment says "issue 9". The saveForm helper's comment says "issue 10". The comment on savedPostShowsOnTheWall also mentions "issue 10", next to the form tab. The sibling test classes do the same thing. FormTest says "issue 10". FeedTest says "job 11" and "job 12". DetailTest says "jobs 13-17". ShopTest says "jobs 18-21". AccountTest lists "Jobs 1-6 and 8-10 of shared/jobs.md". These numbers tie the docs to a work list that a reader may not have and that can be renumbered. The descriptive text in each comment already says what the test covers.

I remove only the numbered references and keep the rest of each sentence as it is. The subject lists stay, and so do pointers like "Feed.java" that name real code. Where a number was the subject, as in ShopTest's "Shop jobs 18-21", I rephrase it to "The shop". AccountTest's comment becomes a plain list of the areas it covers. Only comments change, with no behaviour change, so there is nothing new for a test to pin down. The existing suites only need to compile and run as before.